The food diary adapter's bind code uses vague local variable names that make the row logic hard to follow. The same name `f` holds a `Meal` in one branch and a FatSecret `Food` in another. The parsed hints object is called `assigned`, and its raw JSON string is `assignedData`. Neither name says what the value is. Please rename these locals so each one says what it holds. Keep every displayed string, calculation and branch exactly as it behaves now. Readers need to trace how each diary row is built without having to decode the names first.

The bind path in the diary adapter has three branches that matter here. For a meal entry it reads the `Meal` into a local called `f`. It takes the name, truncates the calorie to int, scales it by the meal's ratio, and parses protein, carb and fat with `Float.valueOf`. It then labels the row as a serving or as something else, depending on `isIsrecipe()`. The FatSecret branch also uses a local called `f`, but there it is a `Food`. It pulls the name, the selected measure and the input unit, and passes `f` to `ServingItemResolver.findServingItem`. The hints branch reads a JSON string into `assignedData`, parses it with Gson into `assigned`, and checks the first measure's qualified field to build the item label.

Nothing is functionally wrong. The issue is readability. A single-letter `f` that means two different types in neighbouring branches invites misreading, especially next to comments that explain truncation and parsing quirks. `assigned` suggests some assignment concept that doesn't exist here; the value is simply the deserialized `HintsNew`. Related adapters elsewhere in the project are getting the same treatment, with names like `meal1`, `s`, `name2`, `dif` and `string` replaced. This file should follow the same convention so the adapters read consistently.

I'll rename `f` to `meal` in the meal branch and to `food` in the FatSecret branch. In the hints branch, `assignedData` becomes `hintsJson` and `assigned` becomes `hintsNew`. I considered pulling `foods.get(position)` into a local, or extracting helpers, since that repeated call appears throughout. I'm deliberately not doing that now. It would change more lines and mix structural edits into what should be a pure rename that reviews trivially. The meal branch still reads the ratio through `foods.get(position).getMeal().getRatio()` rather than through `meal`. I'll leave that alone too; it's equivalent, and touching it is out of scope.

Edge cases are about scoping. Each renamed local lives inside its own `if` or `else if` block, so reusing `meal` and `food` can't collide across branches. I do need to check that nothing else in those blocks already declares `meal`, `food`, `hintsJson` or `hintsNew`. I also need to check that no field of those names would be shadowed in a way that changes meaning. Every use has to be updated: the string concatenations for the description, the `isIsrecipe()` check, the `getInputUnit()` calls in all three description variants, the `findServingItem` argument, and the three `getMeasures()` accesses on the hints object. A missed occurrence would simply fail to compile, which is a useful safety net.

Existing behaviour stays put, including its rough edges. `Float.valueOf` still throws on null macro strings. A missing serving item still leaves the recycled row's old text in place. The hints JSON is still reparsed on every bind. The comments describing those behaviours stay as they are, because the rename doesn't alter any of them. Other adapters are being renamed in parallel, but this file depends on none of those names.

For testing, the goal is to pin down that output is unchanged. A binding test per branch is enough. The meal case should check the "(ratio Serving)" label and the truncated, scaled calorie. The FatSecret case should check both the "g/Oz/Ounce/ml" quantity format and the "×" count format, plus the null-measure fallback that uses the measurement description. The hints case should check that the qualified label is appended. A clean compile plus these assertions confirms the rename is purely cosmetic.